The private room menu listener still uses the old shared-dialog and game-preferences API. The game no longer exposes `owner.preferences`, and the dismiss listener class has been renamed. Other dialogs have already moved to the new names, so this listener now fails to compile. It should build against the current API and behave exactly as before.

RoomMenuClickListener builds the private room dialog. It sets the title and uses the stored "PrivateRoomKey" as the message, falling back to an empty string. It adds the four room buttons, attaches a MainMenuHandler, and wires the cancel button to DialogDismissListener. The key is read through game.owner.preferences. The rest of the codebase is being reorganised: LoadGameDialog's cancel button now uses a dialog-closing click listener from app.settings. I take it the old menus listener is going away, and that preferences now live on the game's controller as `prefs`. I still need to check that `game.controller.prefs` exists and is the same SharedPreferences instance as before, so the saved key reads back unchanged.

The smallest fix is to point the import and the two call sites at the new names. I don't want to add a local dismiss lambda or change how the key is looked up. That keeps the dialog's behaviour the same and matches how the other dialogs already close. Any manual test or UI test should confirm three things: the stored key still shows up, an empty message appears when no key is stored, and cancel still dismisses the dialog. Any other users of DialogDismissListener or `owner.preferences` also need to move.